The DiscoverJobsTest suite still has a test that opens the tag feed screen by posting an OpenTagFeedFragment event and expecting a TagFeedFragment. That screen is no longer part of what the discover flows need to cover, so the test, and the imports used only by it, should go. The suite should then check only the discover paths that are still supported.

DiscoverJobsTest drives Home through several entry points. Each test starts Home, opens it, sometimes with a deep-link query such as entity_type=topic&entity_id=romance, casts getCurrentFragment() to the expected fragment type and asserts that shown(view) is greater than zero. browseATagFeed follows the same pattern. It posts OpenTagFeedFragment("Romance", mutableListOf(), "comic_detail") and casts to TagFeedFragment. Because the tag feed screen is leaving the scope of these discover checks, that test no longer guards a flow we care about. It probably also ties the suite to classes that may be reworked or deleted.

I could rewrite the test to target some other screen, but the other tests already cover the remaining entry points. The simplest fix is to delete the test. I also drop the OpenTagFeedFragment and TagFeedFragment imports. As far as I can tell only this test used them, so leaving them would just be dead references. The tests before and after it stay as they are, including the charts deep-link check that casts to PopularSeriesFragment. The other imports, such as OpenModuleFragmentEvent and the search and web page fragments, still need to compile. No new assertion is needed. The rest of the suite should still open each remaining fragment and find visible content in it.